Local broadcasts in the app still go through the in-house `LocalBroadcastHelper` instead of the AndroidX `LocalBroadcastManager`. This affects relogin, sync-finished, login/logout, change-dates and SmartLock login events. We want every sender and receiver on the standard AndroidX library, so there is one well-known local broadcast mechanism and no custom wrapper to keep up.

Right now `ReloginBroadcastReceiver` gets a `LocalBroadcastHelper` through `getInstance(ctx)`. It registers itself for the "reloginIntentFilter" action in `register`, and in `unregister` it unregisters after nulling the listener. `ReloginDialogFragment` sends the matching broadcast through the same helper. Because the helper keeps its own registry, a sender and a receiver only see each other if both use the same mechanism. So I can't switch just this class. `ReloginDialogFragment`, `MyHrsSyncService`, the hotel detail fragments, the MyHRS account and reservation fragments, and the login async-task fragments all have to move together.

The helper's `getInstance`/`registerReceiver`/`unregisterReceiver`/`sendBroadcast` calls line up one-to-one with the AndroidX `LocalBroadcastManager` API. That makes this a swap of the import and the type. I'm not wrapping it again. I'll keep the local variable names as they are to keep the edit small. The build needs the androidx localbroadcastmanager dependency, which I still need to check.

A test should check that a broadcast sent for "reloginIntentFilter" reaches a registered listener. It should also check that nothing is delivered after `unregister`.